Hotel staff load the launcher configuration by picking a YAML file in the file picker. Real pickers return a content URI such as a numbered document ID, with no file name or extension in it. The name exists only in the provider's display-name column. Nothing in the test suite covers this path, so a regression that only recognises files by the URI would go unnoticed and break setup on real devices. The wanted outcome is a test proving that a YAML file picked this way is imported, its room number saved, and the setup button enabled.

The launcher activity lets staff tap the file field, which starts a picker for a result. When the picked file is imported, the room configuration is probably saved through SctvHospitalityRoomDao, and the setup button is enabled afterwards. The existing tests in HospitalityLauncherJobTest cover the app grid and the home intent. None of them covers a picked file that arrives as a content URI. A URI like content://…/document/42 carries no ".yaml" suffix, so any logic that checks the extension on the URI path would reject it. The code needs to look up OpenableColumns.DISPLAY_NAME through the content resolver instead. I expect the production code already handles this, but it is the kind of behaviour that breaks quietly, so I want a test for it.

A plain file:// URI in the test would be the easy choice, but it would contain the name and would not exercise the display-name lookup. So I'll register a small ContentProvider with Robolectric.setupContentProvider under a test-only authority. Its query returns a MatrixCursor holding only DISPLAY_NAME, filled from the file's name. Its openFile hands out a read-only ParcelFileDescriptor for a file in the app's cache directory. Apart from onCreate, which returns true, the remaining provider methods return null or 0. This mirrors what a document provider gives a client: a name in the cursor and a stream from openFile, and nothing more.

The YAML content should be complete enough to pass whatever validation the import does: hotel name, address, welcome text, logo and background names, plus one app entry. I'll quote the room number as "0815". That keeps it a string with its leading zero, and it makes the assertion sharp, because a number parsed as an integer would come back as 815. The file reference lives in a companion var because Robolectric creates the provider instance itself, so the test has no other easy way to hand it the file.

To drive the flow, I'll build and set up the activity, get the data binding from the content root, and click tvFile. Then I'll take nextStartedActivityForResult from the shadow and feed a RESULT_OK intent back through receiveResult. Its data is the content URI, whose path is only "/document/42". Import may post work to the main looper, so I'll call ShadowLooper.idleMainLooper() before asserting.

The test should pin down two outcomes. First, the DAO's find() returns a room whose roomNumber is "0815". Second, binding.tvSetup is enabled. Together these show that the file was recognised by its display name, read through the provider, parsed, and that the screen reacted. The test needs new imports for the provider, cursor, ContentValues, ParcelFileDescriptor and OpenableColumns. No production code should need to change for it, although if the test fails, the place to look is how the picked URI's name is resolved.